Model-made object IDs now contain a "$" after the dot. The checkpoint/restart test in BaseJobTest builds the expected table and step-macro names by replacing only dots, so its expectations no longer match. The expected names should follow the new ID form.

In the checkpoint/restart test, the expected names are derived from IDs. The checkpoint table name is "CPRLIB.CPR_" plus the job ID with dots turned into underscores. The loop step macro and end step macro are "etls_step" plus the m_loop and m_loopEnd IDs treated the same way. BaseModel.createIDForNewObject now returns the repository prefix, ".$", and seven hex digits. That "$" marks IDs the model made, so they cannot collide with repository IDs. A "$" cannot appear in a SAS table or macro name. The generated code probably sanitises it to "_" along with the dot, though I still need to check the code generator to confirm.

The test should mirror that sanitising. I'll switch each replace('.', '_') to replaceAll("[.$]", "_"). A character class is shorter than chaining replace calls, and "$" inside a class needs no escaping. The test then pins down that neither "." nor "$" survives into the ID part of the LIBNAME-qualified table name or into the step macro names. Other tests that build names from IDs probably need the same update.